The magic cell's data binding still targets the old `MagicCellItem` type from the tagging package. The cell is now backed by the `MagicCellVm` view model, and the base `MagicCellBinding` holds that type, so the implementation no longer matches its own base class or the objects callers pass in. The binding should accept the view model and read everything from it: tag, background image or colour, subtitle, action text and colours, sizing, and the click callback. Visible behaviour must stay the same, so that existing screens render and respond to taps exactly as they do now.

Right now `MagicCellBindingImpl` casts variable 822 to `MagicCellItem`, both in `setVariable` and in `onFieldChange`. In `executeBindings` it reads the public `item.data` field again for every derived value. It turns hex strings into colours with `AppUtils.getColorFromHex2`, sizes the background image through `LayoutParamsBindings.setLayoutWidth` and `setLayoutHeight`, and on click it calls `item.clickListener.onMagicCellClicked`. Every one of those names belongs to the old item type and the old helpers. The base binding now declares `public MagicCellVm item`, so the field assignment and local `item` reads in this class have to switch types.

The cause is that the model moved. `MagicCellVm` in `app.nitro.magiccell` exposes its payload through `getMagicCellData()` and its callback through `getListener()`, which returns a `MagicCellVm.MagicCellListener` with `onMagicCellClick`. My plan is to keep the binding's structure as it is and only replace the accessors. That means the type in the casts and locals, each `item.data` read, the listener lookup and the listener method name. While I'm there I'll switch colour parsing to `AppUtils.parseColor` and sizing to `CornerRadiusUtils.setWidth` and `setLayoutHeight`. I could have wrapped the view model in a shim of the old item type so this class stays untouched. I'm not doing that: the base class already commits to `MagicCellVm`, and a shim would keep a dead type alive only for this file.

The behaviour to preserve sits in the dirty-flag blocks. A null item leaves every value at its zero default, which is `View.VISIBLE` for the visibility fields. A null `getMagicCellData()` sets the root to `View.GONE`. A background image takes precedence over a colour: `bgColorInt` is 0 when an image is set, and padding and image visibility both depend on having an image or a non-empty colour. An "image" creative type hides the text container and sets the image height from the screen-width calculation; otherwise the height is -1. A missing action text becomes "" when an item is present and null when it isn't. A click is ignored when the item or its listener is null, and the listener receives null when the data is null.

Two things still need a look. First, `parseColor` must return the same result as `getColorFromHex2` for null, empty and malformed strings. The code treats 0 as "no colour" for the background, so if `parseColor` falls back to some default colour instead, cells with neither an image nor a colour would suddenly get a fill. Second, `CornerRadiusUtils.setWidth` and `setLayoutHeight` must accept -1 and the computed width the same way the old helpers did.

Beyond this file, the layout XML that declares variable 822 probably needs its type changed to `MagicCellVm`. Any caller that still sets a `MagicCellItem` on this binding has to move over, and implementers of the old click interface need to implement `MagicCellListener.onMagicCellClick` instead. The variable id, the dirty masks `0x9`, `0xb` and `0xd`, and the dimension resource used for padding all stay as they are.

A test should bind a null item, a view model with null data, one with only a background colour, one with only a background image, and an "image" creative. For each it should assert root, container, subtitle and image visibility, the padding, and the colour values. It should also simulate a root click and check that `onMagicCellClick` receives the `MagicCell`, or receives null when the data is missing.